The profit summary that ReportThread shows in mode 0 is wired to a bill screen it is no longer launched from. It is now started from the POS sales screen through menu action 4, so casting to BillActivity breaks there. The summary should run on the sales screen. It should compare the cost of the bill's items at the end date with its net total, as the Bills summary does.

In mode 0, ReportThread casts its activity to BillActivity, checks DbHelper.isBillValid, and takes billTotal from billTable.getTotal(getPaymentMethod()). The caller is now the POS sales screen, so the cast to BillActivity fails. The old figure is also the wrong one. The summary should set the cost of the bill's items against its net total. That matches the reworked Bills summary in AsyncTaskRunner case 2, which guards with AppContext.checkConnection and reads itemAdapter.getCostAt(dateEdit.getDateEnd()).

I'll cast to PosSalesBase, guard with AppContext.checkConnection(a), and read billTable.getCostAt(a.dateEdit.getDateEnd()) beside netTotalEdit. I'm reusing that helper rather than keeping a bill-specific validity check, so the two summaries agree. The rest of the message building stays as it is, and the class comment should say what is compared. The default branch should post UiTaskRunnable instead of RefreshTask; I still need to confirm that class handles code 29. I also need to check that PosSalesBase exposes billTable, dateEdit, netTotalEdit and getLang. A test should start mode 0 from the sales screen and confirm that the cost figure is based on the end date and that there is no ClassCastException.